The gallery preview test stops once the Next button opens the photo editor. It never follows the user's path further: accepting the edit, reaching the print preview and printing to a printer. To extend that test, it has to set up a phone with a connected mocked printer, drive the queue and inspect printed items. The print-jobs test already has helpers for all of this, but they cannot be reached from the gallery test's package.

PrintJobsTest already has the harness I want. phoneWithMockedPrinter(SprocketError) starts a fresh process, grants the Bluetooth and location permissions and wires up the mocked printer as the one the app reconnects to. runUntil spins the main looper in steps until a condition holds or the time limit runs out. deliverQueueStarts hands the QueueService start intents to the running service, and queue() reads every item from QueueDatabase. These helpers are package-private static methods. PrintJobsTest lives in the services package and GalleryJobsTest imports it from outside that package, so GalleryJobsTest cannot call them.

I am making the four methods public rather than copying them into GalleryJobsTest or pulling them into a new shared utility. Copying would split the mocked-printer setup across two places that could drift apart. A separate utility is the cleaner long-term home, but making them public is the smallest change that lets the gallery test reuse them now. Their bodies stay the same. In GalleryJobsTest, selectSeveralPhotosAndPreviewThem will start with phoneWithMockedPrinter(SprocketError.ErrorNone) and grant READ_MEDIA_IMAGES, because the fresh process probably drops earlier grants. It will then click accept in the editor and confirm the dialog. The test should pin down that the print preview follows the picked photo order even after the preview activity is destroyed, and that the print reaches the queue.